In `Perspective.showView`, the local variables are hard to read. The views kept visible are held in `vx`, `temp1` and `temp2`, which don't say which view each one is. I want descriptive names so the keep-or-hide check explains itself, with no change in behaviour.

`showView` looks up the requested view by `viewID`, plus the navigation view and the help viewer by their fixed IDs. It then walks the page's views and leaves alone any view that is identical to one of those three. The comment says every other view is hidden. That logic is fine, but the names `vx`, `temp1` and `temp2` force the reader to trace back to the `findView` calls to know which is which. I'll rename them to `requestedView`, `navigationView` and `helpView`. I'm not introducing constants or restructuring the loop, because the goal is only readability, and a larger change would blur a mechanical rename.

The rename has to reach every use in the method. I still need to check the rest of `showView` below the loop, where the requested view is probably opened or shown, for leftover references to `vx`. Semantics must stay identical. `findView` may return null for a view that isn't open, and the identity comparisons behave the same either way. The navigation view code has similar `temp`-style names that I'm cleaning up alongside. A test only needs to confirm that showing a view still keeps navigation, help and the requested view while the rest are handled as before.